The hand-written toolbar binding classes (TitledToolbarBinding, SearchToolbarBinding, ContactBinding, SearchPanelBinding and others) look up child views through an unclear helper, u6.a_2.a, and read ids from R.ViewIds. The code is hard to read and does not follow standard Android view binding. It should use the standard view binding library lookup and the standard R.id ids, with missing-view reporting and binding behaviour left as they are.

Right now TitledToolbarBinding.bind casts the root to FrameLayout. It then looks up linearLayout1, linearLayout2, toolbar_title_textView and view_statusBar_space one at a time. Each lookup goes through u6.a_2.a with an id from R.ViewIds. The id is stored in `id` before every lookup, and a null result breaks out of the missingId block, so the reported id is the view that is actually missing. The helper's name says nothing about what it does, and R.ViewIds is not the usual resource class. Readers can't tell from the code that this is a plain child-view lookup. I'm replacing both with androidx.viewbinding.ViewBindings.findChildViewById and R.id, which is what standard generated bindings use. I'm not inlining rootView.findViewById, because I want these classes to match the other bindings.

The order of lookups, the casts, the null checks and the early FrameLayout cast all stay the same. A root of the wrong type still throws ClassCastException before any missing child is reported. The same swap has to happen in SearchToolbarBinding, ContactBinding, SearchPanelBinding and the other binding classes. In SearchPanelBinding, the Javadoc that names the lookup helper needs updating too. Each file needs the ViewBindings import, and the project's build setup probably needs a check that the viewbinding library is on the classpath. A test should bind a layout that has all the ids and check every field. It should also remove one view and check that the exception names that view's id.